The text-input listener that forwards preview-keyboard input is hard to read. Its names mislead. In the key-event helper, the boolean is called a "release" flag but it is the repeat flag. A local called outputText actually holds a key code. The gesture text path passes a bare -4 where a named key code belongs. Other locals are called dummy, edited and edited2, and the batch-input parameter is called elapsedTimeInMillis. I want the names and the helper's comment to match what the values really are. Behaviour must not change, so future maintenance does not rest on misleading labels.

Right now createKeyEvent takes a code, coordinates and a boolean called isKeyRelease. When the code is 0 or below, it copies the code into a local named outputText and sets the code to -1. Then it calls KeyboardEvent.createSoftwareKeypressEvent with both values. The only caller is the key-press path, and it passes isKeyRepeat into that boolean. So the parameter name does not match what it carries. The second argument is a key code, not output text, and the Javadoc does not say clearly that the first argument ends up as the code point.

The problem is only naming, and it spreads through the file. The press path stores its results in edited, edited2 and dummy, even though they are the converted key X, the converted key Y and the real event that gets dispatched and committed. appendRecentText calls the single typed code point "accumulated" and uses a throwaway "result" for the trim. onEndBatchInput gets an InputPointers value but names it elapsedTimeInMillis. The text-gesture path builds its event with a literal -4 as the key code.

I'll rename in place instead of restructuring. createKeyEvent's boolean becomes isKeyRepeat, matching the caller, and the local becomes keyCode. The Javadoc will say that non-positive codes move into the second argument (the key code) and the code point becomes -1, and I'll keep the -5 and 97 examples. In the press path I'll use keyX, keyY and event. In appendRecentText I'll use typed and assign the substring straight back to recentText. The batch parameter becomes batchPointers. For the -4, I'll use KeyCodes.CODE_OUTPUT_TEXT from the keyboard's internal package and add its import. I should confirm that the constant really equals -4 before swapping it in, because the whole point is to change nothing.

I'm not tidying further. onEndBatchInput still calls isForeignSwitcher() and ignores the result. That looks odd, but changing it would change behaviour, so it can wait for a separate look. The 0x00001000 and 1 arguments to onGestureEvent stay as they are, because I don't know of named constants for them. Renaming a parameter of an @Override method is fine in Java, since parameter names are not part of the signature.

Edge cases are easy because the logic is the same. The code <= 0 check, the -1 code point, the three-unit trim in appendRecentText, and the order of dispatch then commit all stay as they are. A code of exactly 0 still goes to (-1, 0). Since only names change, callers elsewhere need no updates. The one outside dependency is the KeyCodes import.

Tests should pin down current behaviour so the rename is shown to be neutral. createKeyEvent with -5 gives code point -1 and key code -5. With 97 it gives 97 and 0, and the repeat flag comes through unchanged. After four single-character presses, recentText keeps only the last three UTF-16 units. A gesture text event carries the same key code it did before the constant was used.